MainActivity has accumulated some clutter that lint and the IDE keep flagging. Many findViewById calls carry explicit casts to TextView, ScrollView, ImageView, LinearLayout or Button, and these are redundant now that findViewById is generic. onCreate also sets the soft-input mode to always-hidden twice: once on this activity's window and again through a cast of the context field to Activity. I want these cleaned up so the class reads clearly and the warnings go away. Behaviour must not change: the same views get bound, and the keyboard stays hidden on launch.

In onCreate the activity binds errTextView, errScrollView and scrollView with findViewById, casting each result to its concrete type. The file-picker dialog does the same for cancelImg and fileListLL, the save popup for its buttons, image and text views, and setBannerMarginBottom for topLayout. Since the AndroidX/AppCompat generic signature, findViewById infers its return type from the assignment target. That makes every one of these casts a no-op that the IDE reports as redundant.

The second item is the soft-input call. onCreate first calls this.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then casts context to Activity and makes the same call with the same flag. Whether context is always assigned to this before that point still needs a look. If it is, the second call repeats the first on the same window. If it were ever something other than the activity, the cast could throw a ClassCastException. Either way the direct this.getWindow() call already does the job, so I drop the cast version. With it gone, the android.app.Activity import is unused and goes too. AppCompatActivity extends Activity anyway, so nothing else should need the name, though I should search the file to confirm.

I could instead have converted to view binding, which would remove findViewById entirely. That is a far larger change, though. It touches the layouts and the build configuration and every view reference. It also isn't what was asked. Dropping the casts is purely local and leaves every variable's declared type exactly as it was.

Edge cases are few. A generic findViewById with an inferred type still performs a checked cast at runtime. So a layout ID that resolves to the wrong view type would fail at the same spot as before. The difference is that the failure now surfaces at the assignment, which is where the explicit cast failed too. Any other casts in the file whose results are passed straight into method arguments might not infer cleanly. I leave those alone unless the target type is obvious. For the soft-input mode, removing the duplicate keeps the single remaining call in the same place in onCreate, after editText() and before setBannerMarginBottom(). So whatever ordering relation exists with those calls is unchanged.

No new behaviour needs testing. The checks are that the project compiles with no unused-import or redundant-cast warnings in this class, and that a launch still shows the editor with the keyboard hidden and the error panel set to GONE. Opening the file-list dialog and the save popup should still bind their views and respond to the cancel and OK buttons. A quick instrumentation or manual smoke pass over those three screens is enough to pin that down.